In the downloads screen, "play all" builds the play queue from each download task's own identifier rather than from the identifier of the media item it downloads. The queue should hold the real podcast or media entries, so they resolve and play correctly. The row subtitle should show the download's status text.

When the user plays the downloads, the loop over `tasks` takes `t0.id` for each `DownloadService.DownloadTask` and passes it to `playQueue.addItems` with a domain class chosen by `t0.getType()`, for example `NGPodcastStore.Domain` for type 1. The queue then looks up that id in the matching store. But `id` probably identifies the download task, not the store entry. So the lookup can fail, or it can return the wrong item. The task also carries a separate `mediaId`, which is the key the store expects. I use that instead of changing what `id` means, because other code in `DownloadService` probably relies on `id` as the task key.

The task class is being reworked along with this. The row's non-error branch, which builds the subtitle with the formatted size appended, now reads `getStatusText()` instead of `getSubtitle()`. I need to check every other caller of `getSubtitle` and of `id` across the project. A test should confirm that a task of type 1 adds its `mediaId` to the queue, not its task id.